ClickActionListener no longer compiles. The art-item model, the suggestion listener and the DIY keyboard fragment were moved and renamed as part of a wider naming cleanup, and this class still points at the old packages and member names. It should build against the current types again, and every click it handles should behave exactly as it does now.

ClickActionListener is one listener that serves several adapters, with actionType choosing how target is cast. In the art case it reads the clicked ArtItem's name and switches on it to pick an activity, such as TextDecorationActivity for "Text Decoration". In the colour case it passes the chosen colour and the fragment's fontIndex to DiyKeyboardFragment.applyFontColor. ArtItem now lives in app.model, with title and iconRes as its fields; ArtAdapter already binds title. SuggestionListener now lives in app.suggestion. In the fragment, the method that recolours key text is applyKeyTextStyle.

I am only updating the two imports, the field read and the method call. The switch strings stay as they are, and matching remains exact and case-sensitive. That means title must carry the same display strings that name did; I need to check where the art list is built. The same goes for applyKeyTextStyle: it should take the colour and font index in that order, like the old method. A test should click each art row and check which activity starts, check that an unknown title starts nothing, and check that picking a colour reaches applyKeyTextStyle with the fragment's current fontIndex.